In the trade record list, a row whose amount starts with something other than '-' or '+' can show the wrong label and colour. When a row view is recycled from a consumption or recharge entry, it keeps that entry's type text and amount colour. The list then shows a neutral trade as a consumption or a recharge. Such rows should always look the way a freshly inflated row looks, whatever entry used the view before. That way the list reflects each trade correctly while scrolling.

Right now getView in TradeRecordAdapter reuses a convertView and its TradeViewHolder, which it reads back from the tag. It looks at the first character of getTradeMoney(). For '-' it sets typeText to sat_text and applies one amount colour. For '+' it sets recharge_text and htg_amount_recharge_color. Any other character touches neither view, so the row keeps whatever text and colour the previous entry gave it. The comment even describes this as leaving things "as the recycled row had them". That is the bug: view recycling leaks state into rows that never set it.

I want a neutral row to match what the layout gives on inflation. I'd rather not hardcode a colour or string resource, because I'm not sure what the layout's defaults are, and a text colour may be a state list. So when I create the holder, I capture typeText.getText() as a CharSequence and amountText.getTextColors() as a ColorStateList. Capturing happens only on inflation, before any binding, so the captured values are the true defaults. A new else branch restores them. I also update the comment to match, and add the ColorStateList import.

The empty-amount case still throws on flag[0]. I'm not changing that here, since it's a separate concern. A test should bind a '-' entry, then rebind the same view with an entry whose amount starts with a digit. It should check that the type text and amount colours equal those of a freshly inflated row. It should also check that '-' and '+' still apply their strings and colours.